The image preview is started with a bare literal request code 6 in several adapters and activities, and the image picker uses a bare 5. These magic numbers are duplicated and easy to get out of sync with the onActivityResult handlers that check them. The request codes should be defined once, with readable names, and used consistently everywhere.

In SubmitHomeworkAdapter the image-preview click handler builds an Intent for the preview and calls startActivityForResult on the context cast to Activity, with the literal 6. HomeworkAdapter, TeacherNoticeAdapter, HomeworkDetailActivity, NoticeDetailActivity, CompetitionDetailActivity and UploadCourseFileActivity do the same with 6. UploadCourseFileActivity also starts ImageGridActivity with 5 and, in onActivityResult, checks request 5 against result 1004 and request 6 against result 1005. Nothing ties these numbers together, so a caller could drift from the handler without any sign. I'll use named constants in the existing common Intents class, REQUEST_IMAGE_PREVIEW_CODE and REQUEST_IMAGE_SELECT_CODE, rather than one private constant per class, because the same values cross several classes. I keep the values at 6 and 5 so nothing changes at runtime.

SubmitHomeworkAdapter needs the Intents import, and its comment that names "request code 6" should name the constant instead. Other callers get the same substitution, and any other spots still using these literals need a look. The result codes 1004 and 1005 stay as they are. A test could assert that the constants keep their values and that UploadCourseFileActivity still appends on 1004 with the select code.